When the content discovery service answers a bundle request with a body such as {"data":{}}, which lacks the expected list, a blocking executeSync call never returns. The caller's thread hangs instead of getting an error. A malformed or partial answer like this should end the synchronous call promptly with a ContentDiscovery.Exception whose error is ERROR_BAD_RESPONSE, so that apps can handle it.

At present a blocking executeSync on a RequestBundle probably waits for a callback that never comes when the response parses but has no list under "data". The parsing path probably hits a null or a missing field and drops out without reporting success or failure, so the synchronous wait never wakes. The fix belongs in the response handling. A parsed answer without its list should count as a bad response and go down the same error path that already carries other failures to the sync caller. That is better than putting a timeout on the wait, because a timeout hides the cause and still stalls the caller. Other parsers for answers that lack their list need a look too. Judging by the companion tests, a service list with no data should complete empty, and a malformed all-services list should fail init.

The test serves a temporary data folder whose bundles.json holds only {"data":{}}, through the onboard HTTPS server on port 443. It runs executeSync on a worker thread so that a hang cannot block the test runner. It idles the main looper until the future is done, shuts the worker down, and then asserts that the future finished and returned ERROR_BAD_RESPONSE.